MainPresenter can't be read or maintained. Its base class, view-state access, lifecycle hooks, disposable container, schedulers and the activity parameter of openPlayer all use short, unclear names instead of the Moxy, RxJava and AndroidX names the rest of the app is moving to. Nobody can tell which lifecycle callbacks it overrides or which threads the recent-list stream runs on, and callers of openPlayer have to pass an oddly named type. Please bring the presenter in line with the real library APIs so it reads like the other presenters and builds against them, without changing what it does.

Right now MainPresenter extends h_2 with RecentListView, keeps its subscriptions in an e.a.w.b_2 and pushes data to the view through c(). It overrides d(), which calls super and then disposables.b(). It also overrides e(), which subscribes to interactor.getResult() with the schedulers e.a.b0.b_2.b() and e.a.v.c.a_2.a() and adds the result through disposables.c(). openPlayer takes a d_2 for the activity. I can only guess what these names mean from how they are used, and that guessing is the whole problem.

The other presenters are already being converted, CallPresenter and SearchPresenter among them. They now use MvpPresenter, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I map this file the same way. The base becomes MvpPresenter, c() becomes getViewState(), d() becomes onDestroy and e() becomes onFirstViewAttach. In onDestroy I map the container's b() to clear(), and in onFirstViewAttach its c() to add(). I use clear rather than dispose to keep the tear-down the same: the presenter is going away either way, and I don't want to quietly change the semantics. The subscribe-on is io and the observe-on is the main thread, so the view is updated on the UI thread.

I leave the stream's own operator calls, .b, .a and .c, as they are in this file. They depend on what interactor.getResult() returns, so that type still needs a look elsewhere before those calls can be renamed. openPlayer's parameter becomes FragmentActivity, so every call site has to compile against that type. The comment above the add still mentions e(). It should probably be reworded to refer to onFirstViewAttach so it doesn't point at a name that no longer exists.

A test should check four things. On first view attach, a RecentListData emitted by the interactor reaches updateRecentList on the view state with items, isEmpty and isFavoritesLoaded passed through, and retry() is called after it. onDestroy leaves no live subscription behind. onStop still calls loadNextPage(). openPlayer still builds an intent for PlayerActivity from a FragmentActivity.